The app-log upload worker reports the wrong outcome. A successful upload is recorded as a failure, and an upload error is recorded as a success, so failed uploads are never retried. It also appears to point at the logs folder instead of the log file the app actually writes.

It should upload the real app log file, report success, failure and retry correctly, and retry when the upload fails. Callers need a standard way to schedule it so it only runs on an unmetered network. It should also be built by dependency injection, like the other background workers.

Right now AppLogUploadWorker signs in anonymously if needed and builds a File from context.filesDir and "logs". That is probably a directory, not the log file. It opens the stream through withContext(Dispatchers.IO, FirmwareFileSource(f, 0)), which passes a firmware-file object as a coroutine context element. That form is unclear and hard to reason about. The result mapping is inverted. The happy path returns FailureResult.instance(), and a general Exception returns SuccessResult(). Cancellation returns CancelledResult(). Logging goes through Logger3. The class takes a plain constructor and holds context as a val, so it is not wired into the Hilt worker factory that the other workers use.

I want this worker to match the sibling workers (BackendSyncWorker, OTADownloadWorker, LogDownloadWorker), which are moving to @HiltWorker with an @AssistedInject constructor, Timber, and WorkManager's own Result. That means @Assisted Context and WorkerParameters, and using applicationContext instead of a stored field. The file path should come from FileLoggingTree.LOG_FILENAME resolved against FileLoggingTree.LOGS_DIR, so the uploader and the logging tree agree on one location. I still need to confirm that those constants exist and are public. I'll open the stream with a plain f.inputStream() inside withContext(Dispatchers.IO) and keep the existing `use` block so the stream closes whether putStream succeeds or throws. The outcomes become Result.success() on completion, Result.failure() on CancellationException, and Result.retry() on any other Exception. The CancellationException catch has to stay ahead of the general one.

Scheduling belongs next to the worker. A companion createWorkRequest() builds a OneTimeWorkRequest tagged with the class name and constrained to NetworkType.UNMETERED. That keeps log uploads off mobile data. BackendSyncWorker uses CONNECTED because its sync matters more. Callers that enqueue this worker today with their own request, and any factory that constructs it by hand, need updating. The Hilt worker factory also needs to be registered in the Application's WorkManager configuration, which still needs a look. The Logger3 and results imports go away here.

Edge cases to watch: if the log file doesn't exist yet, inputStream throws FileNotFoundException. That lands in the retry path, and I should check whether that is acceptable. A null user after anonymous sign-in throws IllegalStateException and also retries. A test should pin down three things. The request carries the UNMETERED constraint and the tag. A worker run via TestListenableWorkerBuilder with a fake upload returns success. A thrown exception yields retry and not success.